Lint and the IDE flag many redundant casts in our activities and adapters. Examples are casting the results of findViewById and ViewUtils.findCachedView to their declared view types, and casting getStringExtra to String. The noise hides real warnings and makes view-binding code harder to read. Please clean these up in this screen and the related ones, with no change in behaviour.

In ShowPictureActivity's onCreate path, filePath is read with getStringExtra, which already returns String, yet the code still casts it. The three fields shareGridView, tipsView and previewView are each cast from findViewById. With the generic findViewById available at our compile SDK, the type is inferred from the assignment target, so the casts do nothing. The share grid adapter's getView does the same with ViewUtils.findCachedView for the icon and title. Removing these casts makes no change at runtime. Inference inserts the same checkcast, so a wrong layout id still fails with a ClassCastException at the same place.

The removal for findCachedView only compiles if that helper returns a type parameter bounded by View, not plain View. I need to confirm its signature before touching the callers, or make it generic. The same sweep probably covers the other activities with the same pattern, such as holder.findView in the emoji adapter. That path has the same generic dependency and needs a check too. No new test is needed. A clean build, plus opening this screen to see the preview and the share grid icons and labels render, covers it.